Every view holder, adapter and dialog fragment that looks up views through the shared $() helper has to cast the result by hand, such as (TextView) $(R.id.…). The casts are noisy and repeat the field's declared type, so a mistake shows up only at runtime. View lookups should read as plain assignments, with the target type coming from the field being assigned, across the whole codebase.

Today each holder constructor in this adapter, both the exchanged-product holder and the exchange form holder, assigns fields like mProcessingStatusTextView, mCommentTextView, mImageGridView and mApplicationTypeRadioGroup through an explicit cast around $(id). One line, mImageHorizontalScrollView = $(R.id.mImageHorizontalScrollView), already has no cast. That suggests $() may already be generic in the holder base, or that this field is declared as a plain View; I still need to check which. The goal is for $() to be declared generically, something like <T extends View> T $(int id), so that the compiler infers T from the assignment target. I'd rather make the helper generic than add typed helpers like findTextView, because the generic form keeps one entry point and needs no change at call sites that use the result as a View, for example $(R.id.mOKTextView).setOnClickListener(this).

The base classes that define $() also need a look: the view holder base and BaseDialogFragment, and probably any other places that have their own copy. After that I drop the casts in every caller: the comment, friends, coupon and prompt-dialog classes and this one. The generic cast is unchecked, so a wrong field type still fails with a ClassCastException at the assignment, the same as before. Nothing changes at runtime. A test should inflate each layout and check that every lookup resolves to the declared type without throwing.